The navigation code that resolves deep links and external redirects no longer builds against the current shape of the helpers it uses. These are the session-transfer helper, the deep-link resolver, the ticket-kind lookup by first letter, the EvlaFen feature state and the analytics call that records an EvlaFen overview opening. Each of them now exposes its entry point differently. Navigation needs to be brought in line so the app compiles again. Behaviour must stay as before: transfer URIs are still built when requested, "eventstart" links still resolve, ticket kinds still default to combined, and EvlaFen openings are still logged with the right origin.

In Navigation, an http(s) redirect carrying transferSession=true goes through SessionTransferHelper.buildTransferUri before the ACTION_VIEW intent is built. This happens in two places: the LiveData-returning branch and the plain Intent branch that also logs "app_switch". The "eventstart" host hands off to DeepLinkHandler.resolveDeepLink. The ticket route decodes the "kind" letter with TicketKind.byFirstLetter, falling back to COMBINED. The "evlafen" and "evlafen_afterbet" routes check evlaFenState.data.value.isEvlaFenEnabled() and call Analytics.logEvlaFenOpened(origin = ...) before returning EvlaFenOverviewFragment. All of these calls are written as if each helper were a Kotlin object, a companion-less enum or class, or a Kotlin function taking named arguments, and that no longer matches.

The singletons SessionTransferHelper and DeepLinkHandler are now reached through an INSTANCE member. The first-letter lookup sits on TicketKind.Companion. The enabled flag is read as the property isEvlaFenEnabled. The analytics entry point for an opened overview is Analytics.trackArenaOpen, which takes the origin positionally. Those helpers probably no longer present themselves as Kotlin declarations with the old call syntax, so named arguments and the bare-object shorthand don't resolve. I'll write the calls in the explicit form the helpers actually expose. I won't add wrappers or extension shims in Navigation. A shim would hide the real API and would have to be repeated in every caller, and AccountOverviewViewModel and AddBetsCommand already need the same INSTANCE and Companion spellings. That makes the explicit form the consistent choice.

The edge cases are about keeping semantics intact. The transferSession check still reads the query parameter with toBoolean() == true, so a missing value, or any value other than "true" in any letter case, still leaves the redirect URI untouched. In the second redirect branch the flag comes from the incoming uri, not redirectUri, and I keep that as it is. TicketKind.Companion.byFirstLetter must still receive the nullable letter and the COMBINED default, so resolveCombinedKind sees the same input. For EvlaFen, the origins LINK and AFTER_BET_DIALOG have to keep going to the analytics call in the right branch. Mixing them up would go unnoticed by the compiler, just as it would have with the named argument, because both are EvlaFenOrigin values. trackArenaOpen probably records the same event that logEvlaFenOpened did, but I still need to check that.

Elsewhere, every other caller of buildTransferUri, resolveDeepLink and byFirstLetter needs the same adjustment, and the two shown already have it. Any remaining uses of logEvlaFenOpened or isEvlaFenEnabled() should be searched for. Tests should pin a few things. An http redirect with transferSession=true yields an intent whose data is the transfer URI, and without the flag it is the plain redirect. A missing "kind" maps to the combined fragment. An enabled EvlaFen state returns EvlaFenOverviewFragment and logs the matching origin for each route.